The helper methods that the player's callbacks and listeners call on StreamingMediaPlayActivity have names that do not describe what they do, such as playLocalFile, resumeAfterLongPress, clearLongPressFlag, downloadAndPlay and pauseOnTap. Anyone reading the result and dialog handlers is misled about what happens next. The helpers should carry accurate names, and every caller should use them, with no change in playback behaviour.

In this callback, onResult dismisses the dialog first. On errCode 0 it sets sourceType to LOCAL_DATA, then calls startPlayback when fromLocal is set, and otherwise calls the static helper currently named playLocalFile. Error 20008 shows a toast. When the call is not fromLocal and the activity is pausedByLongPress, it calls resumeAfterLongPress and then clearLongPressFlag. The logic is fine, but the helper names probably misstate what the bodies do, and I still need to confirm that against the activity. I am renaming rather than wrapping the old names in aliases, so that a single misleading name is not left for later readers. The new names are downloadAgain, resumeIfPaused and clearLongPressPause. The inline comment that names the helper changes with it.

The same helpers are called from CopyResultCallback, ErrorDialogClickListener, RetryChoiceDialogListener and PlayButtonClickListener. Those call sites, and the fileCache lookup the retry dialog uses, need the same renames, or the build breaks. The comment in PlayButtonClickListener about pausing in state 3 probably needs a second look too. No branch condition changes. A test should pin each onResult path: success with and without fromLocal, the 20008 toast, and resume-then-clear in the long-press branch.